Some courses mix chapters that have sub-items with chapters that are a single playable item and have no sub-items. When playback reaches the boundary with such a chapter, it breaks. A video ending just before a childless chapter does not move on, and in background audio the notification's previous and next buttons fail when the neighbouring chapter is childless. Playback should treat a childless chapter as its own item: play it when stepping into it from either side, in the video player and in the audio service alike, so that listeners and viewers can go through the whole course without stopping.

Lessons are organised as a list of Directory objects. Each one is a chapter with its own scorm, from getmScorm, and a list of child scorms, from getmScorms. When a video finishes in SingleVideoActivity and it was the last child of chapter i, the player takes directories.get(i+1).getmScorms().get(0). AudioService's playNext does the same with playData.mElist. playPrevious, stepping back from a first child, takes the previous chapter's child list and plays its element at size() - 1. All three assume that the neighbouring chapter has at least one child item.

A manifest can declare a chapter item that carries an identifierref directly and has no nested items. That chapter's child list is then empty, and get(0) or get(size() - 1) fails, probably with an index exception. The loops also match the chapter item before its children, so the chapter's own scorm is already treated as something the user can be on. The natural target when its list is empty is therefore the chapter itself.

I want the fix in the three places that cross a chapter boundary: when the next child list is empty, use that Directory's getmScorm, and otherwise keep the current choice. I considered changing how directories are built, for example by making a childless chapter list itself as its only child. That would change what the chapter list shows and could cause the item to be matched twice in the loops that look for the current scoId. A local fallback at each boundary is smaller and keeps every other case as it is. I also want to update the comments in playPrevious and playNext to say where playback goes for a chapter without children.

The edge cases are the two directions and the two players. Going forward from a last child into a childless chapter must play that chapter's item. Going back from a first child into a childless chapter must do the same. The last-chapter guard in the next-chapter branches stays as it is, so the end of the list behaves as before. I am not changing the case where the current item is itself a childless chapter and the user steps away from it. That path matches on the chapter item, and it probably still needs a look on its own.

The test should build the course from a real manifest through ClassListStore.parseManifest, so that the childless chapters come from the parser and not from hand-made objects. The manifest has a video part, where chapter one has one child and chapter two has none. It also has an audio part, where chapter one has none, chapter two has one child and chapter three has none, and the resources point to sco01 and sco02. For video, I want to fire the completion listener on 105_1_1, accept the mobile-data prompt, and assert that the view now holds the sco02 mp4 URL. For audio, I want to open 105_2_1_mp3, leave the activity so it hands the lesson to AudioService, and then send the notification broadcast for previous and for next. Each time, I assert that currentScoId becomes 105_1_mp3 and 105_3_mp3 respectively, and that the media player's data source is the sco01 mp3. ShadowMediaPlayer needs media info registered for both mp3 URLs.

To keep the test readable, I want small helpers: one that pauses and stops the activity, catches the started service intent and builds the service from it; one that confirms the latest alert dialog; and one that sends the button broadcast and idles the main looper.